The home page adapter no longer compiles against the reworked shared list-adapter code. The inner adapters for the to-do and service rows no longer expose their click listener under the name this adapter assigns to. The nested RecyclerView lookups in the main-menu, column-menu, to-do and service rows now come back as possibly null, so the chained setup calls are rejected. The home screen must build again, and every row type must bind its nested grid or list, pool and listener exactly as it does today.

Today each home row type builds a fresh inner adapter on every bind, so a recycled row never shows another row's menus. The row then looks up its nested list with findViewById (rv_main, or rv for the to-do row) and calls apply on the result. Inside that block it sets the shared pool, a layout manager and the adapter. For TodoAdapter and HomeMenuAdapter the click handler is set beforehand through a `listener` property. MainMenuAdapter and ColumnMenuAdapter take their listener in the constructor, so those two only have the lookup problem. After the shared adapter rework, the inner adapters hold their listener as `mListener`, and the lookup result is treated as nullable, so neither pattern compiles.

For the listener I simply assign `mListener` instead. For the lookups I could write `?.apply`, but then a missing view would silently skip all setup and leave an empty row with no error. That is worse than failing at bind time. These layouts always contain the nested list, and the row data is already force-unwrapped with `menus!!`. So I use `!!` before apply, which is the same approach the sibling adapters are taking (TaskAdapter, FilterMenuAdapter, DevicePlanAdapter). Everything inside the apply blocks stays as is. That includes the span count equal to the menu count for the main-menu row and the fixed column counts.

Other callers of these inner adapters probably still set `listener` and need the same rename; the compiler will point them out. A test should bind each of the four row types and check three things. The nested RecyclerView should receive the shared pool and the expected layout manager. The to-do and service adapters should carry their listeners. Rebinding a holder to a different position should show the new menus.